Today the SDK's start call only begins loading the app's first ad. The app then has to poll whether that ad is ready and make a separate call to show it, and the splash flow is easy to get wrong. Starting with an activity should handle this itself. It should wait up to the configured first-ad timeout (the `ik_sdk_timeout_first_ad` setting), show the ad once it loads, and report to an optional listener passed to `startWithActivity`. The listener should hear showed and dismissed on success. It should get a no-valid-ad failure when the load fails, and a disabled-show failure when first ads are turned off.

Right now `startWithActivity(activity)` only calls `initActionFirstAds`, which launches the first-ad load and starts `openAdsController.loadAds()`. The tests show what callers have to do after that. They poll `checkAvailableFirstAds()` on the main looper's clock and then call `checkShowFirstOpenAds(activity, listener)` themselves. In the failure case they wait for `mOnOpenAdsLoadFail` before calling it, and that call reports `NOT_VALID_ADS_TO_SHOW`. `CoreController` also carries a separate `openAdsListener`, which `OpenAdsShowListener2.onAdsDismiss` reads before it clears `firstOpenAppListener`.

The start should own the wait. I'll give `startWithActivity` an optional `CommonAdsListenerAdapter` that defaults to null, so existing callers keep compiling. It builds the show-callback, fail-handler and timeout pieces around that listener. It sets a `FirstOpenAppListener` as `firstOpenAppListener`, `openAdsFailListener`, `onSplashAdsListener` and the common ads listener. After `initActionFirstAds` it starts a `FirstOpenAdsTimer`. The timer reads its wait from `SdkPreferences` under `ik_sdk_timeout_first_ad`, defaults to 12000 ms and ticks every 1000 ms. `onSplashAdsListener` has to widen from `CommonAdsListenerAdapter` to `CommonAdsListener` so it can hold that listener.

I'll drop `openAdsListener`. The dismiss in `OpenAdsShowListener2` will then notify `firstOpenAppListener` directly and clear it, so one dismiss reaches the first-open listener and later open ads don't. `initActionFirstAds` will launch `InitFirstAdsAction2` instead of calling `loadFirstAds` directly. Its doc comment should say that `loadAds` still doesn't wait for that launched work.

I'm keeping `checkShowFirstOpenAds` rather than folding everything into the timer. It is still the manual path for a later first-open show, and the "not again within a second" check lives there. The first test should exercise both paths. The start shows the ad and the listener hears exactly `showed:Open_Ad` then `dismiss`. After the reload, a manual `checkShowFirstOpenAds` call fails with `SHOW_ADS_FAST`.

The failure test should cover two endings of the wait. With the no-fill unit, the wait ends with only `NOT_VALID_ADS_TO_SHOW`. After `setShowFirstAdsDisabled(true)` and a second start, it ends with only `DISABLE_SHOW`. The tests should stop reaching into `mOnOpenAdsLoadFail` and only watch what the listener hears.

The timeout is read from stored preferences, and the remote config can also supply it. In `@Before` I'll set both the remote config fetch source and the stored long to 12000, so the wait doesn't depend on a leftover value. `@After` has to undo both: re-enable first ads and empty the fetch source, so a disabled flag can't leak into the next test. The timer runs on the main looper, which `waitWithClock` advances in 100 ms steps, so the wait will finish inside the test.

The app-open callback test in `OtherActivity` also changes. Since the start now shows the first ad itself, that test must let the first ad show and dismiss, then wait for the reload. Only then does it clear events and register `setAppOpenAdsCallback`, or the first show would pollute its sequence. A shared `firstOpenListener(events)` helper keeps the recorded strings the same across tests.

Separately, the memory-detail helpers need their types straightened out. `MemoryDetailCoroutine2` will take a `Ref.ObjectRef<ActivityManager.MemoryInfo?>` and a nullable activity, and `StartAppTimeTracker` will use it instead of the extension. The extension's receiver and parameter types change to `Ref.ObjectRef<Any?>` and a non-null `Activity`. I should check that nothing else still calls the extension with the old types.